The AI-creation sign-in phase is currently named by different enum types depending on where you look. This action and the authentication effect must agree on a single phase type. Without that, the sign-in launch either fails to compile or never matches the effect's check.

Right now StartCreationAction builds an AiCreationAuthenticationState with a fresh random 16-byte session id. It sets the phase to AuthenticationStep.SIGN_IN and then launches SubmitDraftCoroutine undispatched. The effect that reacts to this state compares authenticationState.value.phase against a SIGN_IN constant. That comparison is moving to AiCreationPhase.SIGN_IN, so the producer has to use the same type. If the two sides name different types, the phase field probably won't type-check. Even if it did, the equality would never hold and the sign-in would never launch.

The fix is just to construct the state with AiCreationPhase.SIGN_IN. I'm not adding a mapping between the old and new enums, because that would keep two sources of truth. The session id generation and the coroutine launch stay as they are. I still need to check other places that build or read this state, in case they use AuthenticationStep or AiCreationAuthenticationStep. A test should confirm that finishing the flow sets the phase to AiCreationPhase.SIGN_IN with a non-null request id, so that the effect's condition passes.